Creating a home-screen shortcut from an icon file path crashes or misbehaves when the file is missing or can't be decoded as an image. It should fail cleanly and report that no shortcut was made. Separately, saving an icon file can leak its open stream when writing fails.

In PackageInfoManager, the shortcut path takes iconPath, runs BitmapFactory.decodeFile on it, and passes the result straight to Icon.createWithBitmap. decodeFile returns null for a missing or undecodable file rather than throwing. That null then reaches Icon.createWithBitmap and probably throws there, or produces a broken icon. Since the method already returns a boolean, the simplest honest outcome is to return false as soon as the bitmap is null. Quietly falling back to iconRes would hide the problem and could show the wrong picture, so I won't do that. Callers that check the result need a look to make sure they handle false.

In the file-saving helper, the IOException catch prints the stack trace and returns null, but nothing there closes fos. I'll close it quietly with CloseUtils.closeIOQuietly, which can take a null stream. Tests should cover a nonexistent iconPath returning false without throwing, and a failed write returning null with the stream closed.